The Glide request manager subclass, and several other classes, mark nullability and related contracts with annotations whose names (h0, i0, j_2, l0, q) say nothing to a reader, IDE, lint or Kotlin caller. So nobody can tell at a glance which parameters may be null, which return values must not be ignored, or which integer is a resource id, and tools cannot check any of it. Please switch these classes to the standard, readable AndroidX annotations for the same meanings. Runtime behaviour should stay exactly as it is.

Right now ImageRequestManager extends Glide's request manager and overrides its builder and options methods. Each override casts the result of the super call to ImageRequestBuilder or ImageRequestManager. The exceptions are the void c(options), which returns nothing, and the generic a(Class), which builds an ImageRequestBuilder directly from this.a, this, the resource class and this.b. Every method, and every parameter except the listener setter's, carries annotations imported from c.b: h0, i0, j_2, l0 and q. What those names mean is unclear from the names alone. I can only infer it from where they sit. h0 goes on every non-deprecated return value and on the glide, lifecycle, tree-node, context and options parameters. i0 goes on the model arguments, and load(String) clearly accepts null there. j_2 goes on the builder-returning overrides but not on the options or listener setters. l0 and q appear together only on the Integer resourceId overload.

From those positions the mapping is consistent. h0 is NonNull, i0 is Nullable, j_2 is CheckResult, and l0 and q are RawRes and DrawableRes. I'll import those five from androidx.annotation and replace each use one for one. I won't add or drop any annotation, because the point is to say what the code already claims, not to change the contract. One consequence is that the deprecated a(URL) keeps CheckResult and still has no NonNull on its return. The listener setter a(g_2<Object>) keeps NonNull on the return and has no annotation on its parameter. The synchronized options overrides and the void c(options) keep their NonNull parameters and get no CheckResult.

I considered deleting the unreadable annotations, or leaving them and adding a comment that explains each one. Deleting them throws away nullability facts that Kotlin callers and lint can use; the project probably has Kotlin code that calls into these classes. A comment gives no tool support. Swapping in the AndroidX types lets the IDE flag ignored builders, lets the resource-type check run on the Integer overload, and gives Kotlin proper nullability. The AndroidX annotations have no runtime effect, so method bodies, casts and signatures otherwise stay as they are.

Everything else stays out of scope. The superclass l, the options type e.b.a.u.h_2, the listener type g_2, the lifecycle type h_2, and the short method names c, e, f, g, h, a and b come from the library. Renaming any of them would break the overrides. Only the five annotation imports change. The casts in the typed overrides still rest on a(Class) creating ImageRequestBuilder instances, and that comment stays.

The same swap belongs in the other classes that import from c.b. That includes the Glide URL loader, the data-binding classes and the device write callback. Where a class uses the k.c.a annotations instead, d_2 and e_2 map to the JetBrains NotNull and Nullable. One parameter in the loader factory is annotated with a fully qualified @k.c.a.d_2 rather than an import, and it probably needs its own look so it isn't missed. I'll also search the project for any remaining import of c.b.h0 and its siblings, so no file still depends on the old names.

To check the work, the first thing is that the project compiles, since a wrong mapping would fail fast on type or placement. Beyond that, a lint run should now report an ignored result from c() or load(). A small Kotlin or Java call site passing a non-resource integer to the resourceId overload should draw the resource-type warning. It would also help to assert that no source file still imports the c.b annotation package. Behaviour tests for request building should pass unchanged.